Four places in the range seek bar that start a cursor animation compute the scroll start position the same roundabout way. Each copies the current cursor index into a throwaway local (named `x` or `f`) and then multiplies it by the segment length. The extra variable adds nothing and makes these nearly identical blocks harder to read and compare. I want the start position computed directly from the cursor index. Cursor animation, the target mark and the callbacks must behave exactly as they do now.

When a cursor moves and its scroller is idle, the view starts a scroll from the cursor's current pixel position to the next mark. This happens in four places: the left and right cursor after a drag, and the left and right cursor after a click. A click first sets the next index to `mClickIndex`. Every branch copies `mLeftCursorIndex` or `mRightCursorIndex` into a float local, multiplies by `mPartLength` and casts to int for `startX`. `endX` is simply the next index times `mPartLength`. Then it calls `startScroll` and `triggleCallback`. The local is only a staging step. The comment already says the position is the index times `mPartLength`, so the code should read that way.

I'll replace each local with the direct expression `(int) (mLeftCursorIndex * mPartLength)`, and the right-cursor equivalent, and keep the cast. The cursor index is probably a float, since it changes smoothly while a scroll runs. In that case the arithmetic is identical and the cast still truncates the same way. If the index turns out to be an int, integer multiplication gives the same result for any realistic bar size. I'll confirm the field's declared type before finishing. I'm keeping the four blocks as they are rather than extracting a helper, because the left and right blocks touch different scroller and index fields and the goal is only to remove the noise.

Nothing else depends on these locals. The `endX` computation, duration and callback stay untouched. A test should drag and click each cursor and confirm that the scroller starts at the same x and delta as before. It should include a case where the cursor index is fractional mid-animation, to check the truncation, and confirm that the callback still fires with the same index.